In AfterSaleBottomListDialog, the row-tap and confirm-button handlers are private methods with the single-letter names H and J. Nothing tells a reader which one handles selection and which one handles confirmation. They need names that say what they do, so the dialog's click flow can be followed and maintained. Behaviour must not change.

Right now the adapter's item click listener forwards to H, which sets selectedIndex, calls notifyDataSetChanged so the old row hides its check icon, and posts a delayed action 100 ms later. The confirm view's click listener forwards to J, which posts notifyChoice(adapter) after 100 ms. Both are private and reached only through the lambdas in the setup code, so renaming them to onItemClick and onConfirmClick is local to this class. That is why a plain rename fits here rather than inlining the bodies into the lambdas. Keeping them as named methods keeps the Javadoc on the item handler attached.

The other odd name, i(), is left alone on purpose. The comment says it reads titleView and must run after titleView is assigned, and it applies only to the default layout in dark theme. The order of that call relative to setting the listeners does not change. This is the same kind of rename going on in other screens. No behaviour changes, so no new test is needed. Building the project and tapping a row and the confirm button once should be enough to check it.